The session-wide value used to round and format money amounts (promotions, POD totals, sales and order summaries, return/damage totals) is named as if it were a date-format setting. That confuses readers, especially next to the real date-pattern logic. It needs a name that matches its use, with no change in behaviour.

Right now SessionLoader has a public static int dateFormatType that defaults to 2, a getter getDateFormatType(), and loadTenantAndLocation sets it to AppConfig.formatType. That assignment sits just before the comment explaining how a separate index maps 0, 1 and 2 to date patterns. Every caller I know of passes it as a decimal count: CommonUtils.getRoundedValue and roundDecimal in PromotionCalculation, OrderSummaryAdapter and SalesAchievementAdapter, and CommonUtils.formatNumber in CapturePOD and ReturnDamageSummaryAdapter. So the name is misleading. It is easy to mix up with the date-pattern selection right below it.

I'll rename the field to amountDecimals and the getter to getAmountDecimals, and update every reference in the same change rather than keeping a deprecated alias. Two public names for one mutable static could drift apart, and a missed caller will simply fail to compile, so the compiler flags every reference I still need to fix. Whether AppConfig.formatType is really the right source for this count is a separate question that still needs a look. The default of 2 and the assignment stay exactly as they are. Tests should pin down that before loading the value is 2, that after loadTenantAndLocation it equals AppConfig.formatType, and that rounded promotion values and formatted totals come out the same as before.